The default branch of UiUpdateTask reaches the player's skip-silence flag through opaque short names such as g4.b0_2, u3.x_2, p3.v_2.a_3 and fields Z, l and i. Nobody can tell what it touches. It should read in terms of a presenter host, player holder and player core, with behaviour unchanged.

For any kind other than 0, run() casts target to g4.b0_2 and takes its b field, a player. It reads p3.v_2.a_3 into an unused local. It then takes the player's i field, an implementation object. If that object's Z boolean differs from enabled, it sets Z and calls e(23, new u3.u_2(1, enabled)) on its l field. The comment says this notifies listeners of event 23 only when the flag changes. The logic is fine; the names hide it. I am switching to the renamed types in the other files: PresenterHost.playerHolder, PlayerHolder.player, PlayerConstants.SDK_INT, and PlayerCore's skipSilenceEnabled and listeners.

I keep the flow exactly as it is. The unused read stays, because the constant access probably forces class initialisation. The listener dispatch call e and u3.u_2 stay unrenamed for now. The class comment must also name the new target type. A test should check that a non-zero kind with an unchanged flag fires no event 23, and that a changed flag updates it and fires exactly once.